The connection manager works out the current access point in two places, when connection info arrives and when connecting to a saved network. Each copies the "use the scanned entry with this SSID, otherwise build one" logic. The copies already differ in detail, so they can drift further. The lookup should behave the same way in both places, with one definition to maintain.

Today the connection-info path clears current, walks getScanResults() comparing ssid.equals(ap.getSsid()), and falls back to a new AccessPoint built from info's BSSID and RSSI with SECURITY_NONE. The networkId path in a() first builds an AccessPoint from the WifiConfiguration, using the formatted SSID, its BSSID, securityOf(config) and RSSI 0. It then runs the same loop with the comparison reversed. I will pull this into one private helper, scanned, that takes the fallback AccessPoint and returns the matching scan entry, or the fallback if none matches. Both callers then shrink to one assignment. Passing the fallback in works better than passing an SSID, because the two callers build their fallbacks differently.

Two things change slightly. Both loops now kept the last matching entry, while returning early keeps the first. I need to check whether getScanResults can list the same SSID more than once and whether its order matters. The helper calls ap.getSsid().equals(...), as a() already did, so the info path would now throw if a scan entry had a null SSID. That needs a look too. A test should pin down both paths: a matching scan entry is picked, and the fallback's BSSID and security are kept when nothing matches.